The test suite has no coverage of the lock screen or the intruder photo viewer, and the settings screen is barely exercised. The lock screen is driven by the same numeric keypad as the password screens, so a test for it has to type digits and press OK. Today the only keypad helper lives inside the home screen tests and accepts only the main activity. Keypad typing should be shared so that any test, including one driving the lock screen activity, can enter a PIN the same way.

Inside HomeTest there is a package-private static `type(MainActivity, String)`. For each character it looks up the id "btn" plus that digit through `getResources().getIdentifier`, clicks the matching button, then clicks `btnOk` and calls `Screens.idle()`. The set-password and change-password tests call it with values such as "1234", "2222", "1111", the empty string, "22" and "33". The new lock test needs the same behaviour on a `LockScreenActivity`. That is not a `MainActivity`, so the existing helper's signature rules it out. Other new test classes would otherwise have to reach into HomeTest for it.

I am moving the helper into `Screens`, which already holds shared helpers such as `title` and `idle`. It becomes public and takes a plain `android.app.Activity`. The body needs only `findViewById`, `getResources` and `getPackageName`, all of which exist on `Activity`, so widening the parameter costs nothing. `Screens` needs an import for `android.app.Activity`, and the final step can call `idle()` directly. I could make HomeTest's copy generic and have the other tests call it there, but that couples test classes to one another for no reason. Copying the body into each test would spread duplicates. In HomeTest every call becomes `Screens.type`, and the local method goes away.

Behaviour must not change. An empty string still clicks only OK, which is how the "The password is empty" toast is reached. The new lock test checks the wrong-password toast, then that the lock finishes after "1234". That test relies on the keypad ids `btn0` through `btn9` and `btnOk` also existing in the lock screen layout, which is probably the case but still needs checking. The existing HomeTest assertions should pass unchanged after the move.